The sedentary/heart-rate reminder and do-not-disturb presenter reads its settings through query classes with unclear names (f_2, h_2) and single-letter methods such as g(), a() and b(). Nobody can tell from the code what these lookups filter on or return, so they are hard to review and easy to break. Those queries should read as plain greenDAO queries. Separately, userCode is filled from the user's sport mode when it should hold the connected device's type. Because of this, device-specific reminder behaviour can follow the wrong value. Existing reminder lookups must keep returning the same rows.

Today loadDisturbSettings and loadHeartRemind each take a builder from getBleRemindDao().g() and add three conditions through a(...), each with an empty h_2 array: BleMac equal to mac, Remind equal to true, and Type equal to 3 for disturb or 1 for heart rate. They then cap the result with a(1) and fetch it with a().b(). The code only uses the result when exactly one row comes back. Otherwise, by the comment, loadDisturbSettings builds a fresh type 3 entity and shows its current field values, 09:00 to 20:00 by default. The filtering logic is right, but nothing about f_2, h_2 or the single-letter calls tells a reader that this is where, eq, limit, build and list. That is the real problem. The userCode assignment in the setup code is a plain wrong source: it reads getSportMode() where the device type is meant. AddRemindersPresenterImpl already takes deviceType from getDeviceType(), which suggests the same value belongs here.

I will switch the imports to QueryBuilder and WhereCondition and express each lookup with queryBuilder(), where(..., new WhereCondition[0]), eq(...), limit(1) and build().list(). I am deliberately keeping the exact shape, with one where per condition and the empty varargs array, instead of collapsing it into a chained call or using unique(). That way the generated query and the list-size check stay exactly as they are. unique() would also change what happens when there are no matches or several, and the existing "size == 1" branch relies on getting a list.

The edge cases stay as they are. If the list is null or empty, the code falls back to a new entity. limit(1) means a second matching row can never push the size past one. The mac comes from getBleDeviceAddress(), so if no device is bound, the lookup matches nothing and the defaults apply. The same builder pattern appears in MultiRemindPresenter for types 3, 2 and 1, and in AddRemindersPresenterImpl for the Remind-false list, so those need the same conversion. ProtocolHandler's entity setters and scheduler calls also need a look so the whole flow reads consistently. I should also check what userCode feeds into further down this presenter, because changing its source may change which branch runs.

A test should insert remind rows for two macs and several types, with Remind both true and false. It should then assert that each load picks only the row matching mac, Remind true and the expected type, and that an empty table yields the type 3 default of 09:00 to 20:00. A separate check should confirm that userCode equals UserSettings.getDeviceType() after setup.